A menu with only one entry paints incorrectly. Painting stops partway through, so the menu's buttons never appear. A single-entry menu should draw its one row and its buttons just as a two-entry menu does, so the player can see it and use it.

When there are one or two items, the paint code pins `previous` to 0 and `selected` to 1. It then always draws row 1 from `items[itemIndexList[selected]]`. With only one item, slot 1 of `itemIndexList` has no real entry and is probably a -1 sentinel. Indexing `items` with it throws, which aborts the rest of the paint. That would explain why the buttons, probably drawn later in the same routine, are missing. The highlight logic for the one- and two-item case is fine. Only the unconditional second row is wrong.

The smallest fix is to guard the row-1 `drawString` with `numItems > 1`. Row 0 stays fixed and the highlight still follows `selectedIndex` as before. I prefer this over clamping `selected` or substituting an empty string, because an empty row would still be laid out and could be highlighted. I'll also update the comment to say that row 1 appears only when there are two items. A test should paint a one-row menu, with an index list like {4, -1}, onto an offscreen image. It should then assert that the button area is not a single uniform colour, which proves painting runs to completion.